The launcher screen leaks resources. Each time it resumes, it drops the previous banner ad without releasing it. Its three network calls each build a brand-new Volley request queue, and none of those queues is ever shut down. A delayed ad load also still fires when the user has already left the screen. Over repeated resumes and launches this wastes memory and threads, and it can start an ad request for an activity that is going away. The launcher should release the old banner, share the app's single request queue, and skip loading ads once it is finishing.

In onResume the launcher clears adSpace, calls adView.resume() on the old banner and then nulls the reference. Resuming a view that is about to be discarded does nothing useful, and the banner's native resources are never released. The fix is to call destroy() instead. The video screen has the same pattern and needs the same treatment, and its onDestroy comment about onResume only resuming has to be reworded. onResume also posts loadAds on a Handler with a 2000 ms delay, so that the preference ids written by the network chain from onCreate have time to land. If the activity finishes inside that window, the runnable still builds banners for a dead screen. I'll guard the runnable with isFinishing() and note that in the comment. A fuller fix would remove the callback in onDestroy, but the guard is the smallest change that covers the closing case.

The three request sites, the main request and the two test-status calls, each call Volley.newRequestQueue(Act_Launcher.this). That starts a fresh cache and network dispatcher set on every call, and the queue is never stopped. The fragments and Act_Video already go through ApplicationClass.getInstance().addToRequestQueue, so I'll use that here and drop the RequestQueue and Volley imports. I should check that the singleton is ready before onCreate's network chain runs; it probably is, since other screens rely on it.

To test this, I'd resume the launcher repeatedly and confirm each old banner is destroyed and not kept alive. Finishing the activity within 2000 ms should trigger no ad load. The three requests should still reach their listeners through the shared queue, and no extra queue threads should build up.